The toggle, reveal, chat-hint and intro-planet animations build their easing curves through an unclear helper, `h2.a.b.b.a.c.s`. Nobody can tell what it does or rely on it staying available, so the timing code is hard to read and fragile. The animations should use a standard, documented cubic-bezier interpolator with exactly the same control points, so they look the same and readers can see which easing curve each one uses.

In ToggleClickListener's collapse branch, three things run with a start delay of toMillis(5) and duration2. One animator moves expandButton's "y" to taglineCenterY with curve (0.5, 0, 0.25, 1). Another rotates it back to 0 with curve (0.25, 0, 0.25, 1). A ChangeBounds transition on the root layout's grandparent uses (0.5, 0, 0.25, 1). All three curves come from `h2.a.b.b.a.c.s(x1, y1, x2, y2)`. The four float arguments in that order are probably the two control points of a cubic bezier. AndroidX's PathInterpolatorCompat.create(x1, y1, x2, y2) takes the same arguments in the same order and returns an Interpolator. That is a TimeInterpolator, so it fits both ObjectAnimator and androidx.transition.Transition. I pick it over the platform PathInterpolator because the compat version also works below API 21. I write it fully qualified, the same way this file already writes androidx.transition classes.

The same swap is needed wherever `s` appears: ExpandTransitionListener, RevealRunnable, ChatFragment, and OneIntuitAnimationView, which imports `s` statically. Any other call sites still need a check. After that, the dependency behind the helper can probably go, but that needs a look first. Every control-point x value here lies in [0, 1], which the bezier form needs. A test should check that each interpolator maps 0 to 0 and 1 to 1, and that a midpoint value matches the expected bezier value for (0.5, 0, 0.25, 1). The test should also confirm that no reference to the old helper is left.